The relocation position row form has variable names that describe the columns wrongly. The target stock and its place are called "from" values, and there is a redundant alias for the unit column. I want the names to match what each column shows, so the layout code is clear to readers, with no change in behaviour.

In RelocationPage's row form factory, the form is declared on one line and assigned on the next. The row layout is built from local Objects. `unit` is just another reference to `qty`, used to make the quantity span two columns. `fromIcon` and `fromName` hold `$.toStock.getStock()` and `$.toStock`. So the names say "from" while the values come from the target stock. That misleads anyone reading the line call or the comment about spanning columns.

I will declare and initialise the form in one statement. I will rename the last two locals to `toStock` and `toPlace`. I will drop `unit` and pass `qty` twice, which is what the comment about repeated elements describes. The arguments to `form.line` are the same objects in the same order, so the rendered layout, captions and editability should not change. The same clean-up is happening in PartDeliveryEditor. A test needs only to confirm that a relocation row still shows quantity over two columns, followed by target stock and place.